The gesture lock screen works, but its names hide what the code does. The field that counts remaining unlock attempts is called `currentTimes`. The two handlers are named `isFirstSuccess` and `isSuccess`, as if they returned booleans, yet they actually confirm a newly drawn pattern and unlock the app. This slows down anyone reading or fixing the lock flow. Rename these so they say what they do, and keep the lock screen's behaviour and messages exactly the same.

Right now `currentTimes` starts at 3 and is decremented on each failed unlock. When it reaches zero or below, `goLogin()` runs; otherwise the screen shows "输入有误,您还可以输入" plus the count and "次" in red. So the field is really a count of tries left, and `triesLeft` says that directly. The handler called from the second pattern-setting pass is named `isFirstSuccess`, and the one called on a normal login is `isSuccess`. Both take a boolean and act on it rather than answering a question, and the first also shadows the meaning with a parameter named `isSuccess`. I'll rename them to `confirmNewKey` and `unlock`, and rename that parameter to plain `success` to match `unlock`.

This is a pure rename. Every condition, the `<= 0` check, the starting value of 3, the intents to `TabHostActivity`, and the message text stay as they are. I considered making the handlers return values so the `is` prefix would fit, but that changes control flow for no gain. Both methods are private, and `currentTimes` is package-visible but only used here as far as I know. I'll still search the project for outside references before renaming. A test should pin down that three failed unlocks lead to `goLogin()`, and that the remaining-count message shows 2 and then 1.